When a selected service card's details no longer match what the service reports, the detail screen is supposed to drop that card from the benefit list and tell the user. Today the wrong card can be dropped, because the list is trimmed by position. The mismatched card itself should be removed.

In StateHandler, a mismatch (callDiffers, !exists3, or isBenefitValid) removes from the controller's benefit list the entry at the view model's isSelectedIndex(). It then marks serviceCardActive at that same index false and shows the toast. The index refers to the service card list, which the ConfigSyncTask comment says isInactiveCard follows. The benefit list is a different list, so positions probably do not line up between them. As cards are added or removed, remove(int) can take out an unrelated benefit. I will remove by object instead, passing serviceCard. The serviceCardActive bookkeeping keeps using the selected index, because that array really does follow the service card order.

ConfigSyncTask has the same flaw when it removes active cards by i. It needs to look the card up through detailItem.getServiceCards().get(i) and remove that object. remove(Object) only matches correctly if equality on these card objects works as expected, and that still needs a look. A test should start with benefit and service lists in different orders, trigger a mismatch, and check that only the mismatched card leaves the benefit list.